The fragments that implement the shared callback interface use different parameter names for the same methods. In NowFragment the result callback takes `arg0`, and the ad method takes `adBundle` and builds a request in variables named `drawerAdReq...`, although there is no drawer here. Other fragments use their own names again, such as `mode`, `detailedFlag`, `extras` or `adMobNonPersonalized`. The goal is one consistent, meaningful naming across the interface and all its implementations, so the code reads alike everywhere. Behaviour must not change.

In NowFragment, `callback(int arg0)` stops the refresh spinner, hides the next button and resets the flipper. It then branches on `arg0` being 0, -1 or -2: on 0 it sets the updated text and draws the map, on -1 it sets the error text, and on -2 it reads the stored update time. `showAds(Bundle adBundle)` builds an `AdRequest` only when `mAdView` is non-null and attaches the bundle as AdMob network extras when it is non-null. Nothing is broken here. The problem is the naming: `arg0` says nothing about what the value is, and the `drawerAdReqBuilder` and `drawerAdRequest` names describe a drawer that this fragment does not have.

The interface `CallbackFragment` already declares `callback(int result)`, so I use `result` for the callback parameter. For the ad method I settle on `adsBundle` across the interface and every implementer. In this fragment I name the local builder and request `adRequestBuilder` and `adRequest`, matching the names CountyFragment and FreetimeFragment already use. Java does not require implementers to match the interface's parameter names, so the only reason to do this is readability.

The same pass touches FreetimeFragment, CountyFragment, ForecastFragment, AlarmFragment and the interface itself, and adds `lat`/`lon`/`ineov` for `locationCallback`. The meaning of `ineov` is unclear to me, so I use that name as it is rather than guess. Since every change is a rename, I need to check each renamed occurrence in a method body so that no stale reference remains. A test only needs to confirm that the code compiles and that the three result codes in NowFragment still behave as before.